The video editing screens (speed, split, tailor, text, GIF and others) wire their VideoView and SeekBar callbacks through helper classes called c6, d6, jn0 and o9. These names say nothing about what the classes do. Anyone reading VideoSpeedActivity has to open each helper to learn that one handles preparation, one handles completion, one handles seek bar changes and one is the periodic time-update runnable. I want these helpers to have names that state their roles, used the same way in every screen. The goal is code that is easier to read and maintain, with no change in behavior.

In VideoSpeedActivity the VideoView gets a prepared listener from c6(this, 8) and a completion listener from d6(this, 5). The sbVideoSpeed seek bar gets jn0(this, 9). The mTaskUpdateTime runnable is o9(this, 26). The other editing activities use the same four classes with different integer arguments: split uses 5/6/10/27, tailor 6/7/11/28, text 7/8/12/29, and GIF 3/3/…/24. So each class probably takes the host plus an int that picks which screen's logic to run. Only the names are the problem. The structure works and is shared, so the fix is a rename, not a redesign.

I could give each activity its own inner listeners and delete the shared dispatchers. That would spread a lot of code around and change how callbacks reach the activities, which is far more than readability needs. Renaming the four classes in place to VideoPreparedListener, VideoCompletionListener, ToolSeekBarListener and RepeatingTask keeps every constructor call and integer selector as it is. Those names match what each slot takes: OnPreparedListener, OnCompletionListener, OnSeekBarChangeListener and Runnable. Calling o9 RepeatingTask reflects that startTime posts it and stopTime clears it, and the comments in the split and tailor screens already describe it that way.

The risky part is the int selector. It must stay exactly the same at every call site, or a screen would run another screen's callback. In this file it stays 8, 5, 9 and 26. Other single-letter helpers such as rh1, ub and p31 stay as they are for now. Renaming them would widen the scope, and they still need a look later. Every activity that imports c6, d6, jn0 or o9 has to switch in the same change, or the build breaks. The class files themselves need renaming too. I still need to check for reflective or string-based references to the old names.

There is no behavior to test beyond compiling. A useful check is to play, complete and scrub a video on the speed screen and confirm it acts as before. It is also worth checking that each renamed class still dispatches the same selector values to the same activities.